The orders presenter, along with the reviews and orders controllers and the gallery transition, refers to its libraries through short, unclear names such as a_2.a_3, d(), e(), f() and f_2.a(). This is not the public API of the pagination library or Joda-Time, so the code is hard to read, and it is probably fragile against those libraries. The presenter should use the libraries' documented names, with paging and date formatting behaving exactly as before.

OrdersPresenter implements an interface referred to as com.c.a_2.a_3 and overrides d(), e() and f(). From the bodies, these are the load-more, is-loading and has-loaded-all callbacks of the Paginate library. d() sends CachedPagingNextItemsMsg, e() returns needsLoad() and defaults to true with no state, and f() returns hasMorePages() and defaults to false. toOrderListItem converts orderCreatedAt with b(f_2.a()) before printing, which reads as Joda's withZone(DateTimeZone.getDefault()). Nothing here tells a reader which library types these are, and overrides with such names only compile if the library exposes them.

I will switch to com.paginate.Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, and to DateTimeZone.getDefault() with withZone. The bodies stay the same. I am not changing the callback logic while renaming, although returning hasMorePages() from hasLoadedAllItems looks inverted and needs its own look. Renaming alone keeps this step reviewable. The same cleanup has to happen where these types are used: OrdersController (Paginate.with, addLoadingListItem, build, unbind), ReviewsController, and Conductor and ConstraintSet calls such as popCurrentController, RetainViewMode and TransitionChangeHandler.getTransition. Other files probably need the same treatment.

Edge cases are the null-state defaults, which must still give true and false. The formatted date and time must also still follow the device's default zone, and the date must still follow the supported locale. A test should drive the presenter through the Paginate callback names, with and without a paging state, and check that onLoadMore sends the next-items message. It should also format a fixed orderCreatedAt under a known default zone and check the date and time strings.